The theme colours are named in lowerCamelCase (premiumFeaturesColor, orange500, bookmarkedColor), which breaks the Kotlin/Compose convention that top-level constant values use PascalCase. That convention is what the rest of the codebase is expected to follow. The colours should be renamed to PascalCase, and every place that uses them should follow.

The settings menu items import premiumFeaturesColor from the theme package. They pass it as iconTint for the purchase-premium item and the already-premium item. Other files use orange500 and bookmarkedColor the same way, for example NavBottomMenuItem's default selectedColor and the bookmark swipe tint in Listening. Compose style treats these top-level Color values as constants and names them in PascalCase, so I am renaming the declarations in the theme to PremiumFeaturesColor, Orange500 and BookmarkedColor.

I am not adding deprecated aliases under the old names. Every usage is inside the app and is easy to update, so keeping both names would only leave the inconsistency in place. In this file the change is just the import and the two iconTint references. The colour values themselves stay the same. I still need to search the whole project for any remaining lowercase references, because they will not compile. A successful build is the real check here. Nothing about runtime behaviour should change, so no new test is needed beyond the existing ones still passing.